When loading more posts in the geek feed fails or returns nothing, the list wipes out the posts already shown, and a network failure leaves the page counter advanced, so the next load skips a page. Earlier pages should stay visible and paging should resume at the correct page.

In the response handling for the post list, the branch where the adapter already exists always calls mAdapter.setData(null) and notifyDataSetChanged(). It does this regardless of which page was requested. If a load-more request for a later page comes back empty, the user's existing list is cleared. I want to clear the adapter only when pageIndex is 1, because that is a fresh load where an empty result really means there is nothing to show. For later pages the existing data should be left alone.

The failure path has a related issue. onFailure prints the error and shows the timeout toast but leaves LCGeekFragment.this.pageIndex as it is. The index was probably incremented before the request, so the next attempt would skip a page. I'll decrement it on failure, but only while it is above 1, so it never drops below the first page. A test should check two things: a failed page-2 load followed by a retry requests page 2 again, and an empty page-2 result keeps the page-1 items.